The navigation-stack screen in the labs activity builds its Box layout by calling layout helpers whose names, such as `a_2.i`, `b_2.a`, `a_2.u` and `boxScope.a`, say nothing about what they do. Anyone reading or changing this screen cannot tell which call materializes the modifier, which yields the box scope, which pads the host area, or which aligns the "Próximo" button. The calls should go to descriptively named equivalents, so the code reads plainly and the screen behaves exactly as it does now, with the same arguments, layout and button placement.

Right now the composable turns `boxModifier` into a materializer through `androidx.compose.ui.layout.a_2.i` and takes the box scope from the static field `b_2.a`. It derives `hostModifier` from `actualModifier.then(fillMaxSize)` through `a_2.u`, with the arguments 0.0F, 0.0F, 0.0F, 105, 7. It places the primary button with `boxScope.a(emptyModifier, Alignments.BOTTOM_CENTER)`. It is unclear what these names stand for. From the arguments and call sites I take them to be a modifier materializer, a singleton box scope, a padding helper with defaults mask and change flags, and an align function.

These helpers are being exposed under readable names in other files: `LayoutModifierMaterializer.materializerOf`, `LayoutModifierBoxScope.INSTANCE`, `LayoutModifierPadding.padding`, and an `align` method on the scope. So I repoint every call site here to those names. I am not wrapping the old names in local helpers, because that would keep the unclear names alive. I leave every argument untouched, including the 105 and 7 trailing ints and the modifier chain. The local types stay the same (`ComposableBlock`, `LayoutModifier`), except that `boxScope` now takes the new scope type. The group keys, the applier check, the transition durations and the button's enable condition all stay the same.

I still need to check that the renamed classes exist with matching signatures. `padding` must take the same five extra parameters in the same order. `align` must return a `LayoutModifier` that `Buttons.primaryButton` accepts, and `INSTANCE` must be the same singleton that `b_2.a` was. Other callers of the old names probably need the same renaming. A test should pin down that the screen still renders with the host padding and that the "Próximo" button sits bottom-centered. It should also confirm the button appears only when `onNextStep` is non-null and is disabled while the keyboard is open or in inspection mode.